MainActivityTest tests that go through androidx FileProvider can break depending on which test runs first. Each Robolectric test gets a fresh external storage directory, but a content URI resolved in one test can still point at the previous test's storage. Every test should resolve files against its own storage, so that results do not depend on test order.

In start(), MainActivityTest sets up external storage per test with ShadowEnvironment.addExternalDir("sdcard") and resets the all-files app-op. Robolectric gives each test a new temporary directory behind that storage. FileProvider keeps a static cache of path strategies keyed by authority, though, and that cache survives across tests in the same sandbox. The first test that touches the provider fills the cache with roots under its own external dir. A later test then maps its files against a directory that is gone, and getUriForFile probably throws because the file is outside every configured root.

The fix I'm choosing is to clear FileProvider's private static sCache map in start(), through ReflectionHelpers, right after the storage is added. That means new imports for FileProvider, ReflectionHelpers and Map. I'd rather do this than give the app its own way to reset the provider, because it is a test-isolation concern only. The risk is that it depends on a private field name, so an androidx upgrade that renames the field will make this fail loudly. The new AppTest download helper does the same clear for the same reason. A test should pin down that a content URI built after a previous test still resolves under the current storage.